The notification service extension is littered with leftover debug code: date strings formatted and never used, timestamps and levels read from JSON into unused locals, commit results stored and ignored, and stored JSON read back "for verification" and then thrown away. This code does nothing visible, but it costs work on every notification reorder and timestamp update, and it triggers unused-variable warnings. It also makes the real logic harder to follow. Please clean these paths up so they do only the work that matters, with stored data, return values and failure behavior exactly as they are today.

Right now several methods in NotificationServiceExtension do extra work whose results go nowhere. Saving the last success time and the last day-range trigger time both build a SimpleDateFormat and format the time into a string nobody reads. getLastSuccessTime does the same when the stored value is positive. The day-difference helper formats both the last trigger time and the current time into strings before returning naturalDays. The loops that reorder notifications read "timestamp", and in one case "level", into locals that are never used. After editor.commit(), three places read the key back with prefs.getString and parse it into a JSONArray that is then dropped.

The leftover parts still cost something. Each unused SimpleDateFormat is an allocation, and each verification step re-parses the whole notification list. That verification is also not harmless. new JSONArray can throw a JSONException, and since it runs inside the try, a throw would jump to the catch instead of reaching the return. Removing it means these methods return earliestNotification whenever commit and the earlier steps succeed, even if a read-back parse would have failed. I accept that small narrowing of failure paths because the read-back never fed into the result.

I considered the other option the code suggests: make the verification real, by comparing the read-back or logging the formatted times. But nothing consumes such checks. The comment in one method already says commit's result is not checked and the entry is returned either way. Adding logging would be a new feature, not cleanup. So I delete the dead code.

The one place where a result does matter is the method that shifts timestamps by 360 plus index times the config value. It keeps the commit result, because it returns 0 on failure. Its success branch only re-read each entry's timestamp and level into unused locals, so I collapse it into a single negative check, if (!success) return 0, and leave the rest of the method as it is. Elsewhere, editor.commit() stays as a bare call so the write stays synchronous. I must not swap it for apply, because callers probably depend on the data being persisted when the method returns. getLastSuccessTime can simply return prefs.getLong(LAST_SUCCESS_TIME_KEY, 0) with the existing catch that returns 0.

Once the formatting is gone, SimpleDateFormat and Locale are no longer used, so both imports go. Date, Calendar and the other imports need a check before removal, since Calendar drives the natural-day calculation and Date may be used elsewhere in the file. I also need to leave the timeIncrement comments and the getConfigValue arithmetic untouched, because they describe behavior that does not change.

For tests, I want to pin down that each reorder method stores the same JSON and returns the same earliest entry as before: the first element, with the single-entry early return still in place. The shift method should still return 0 when commit fails. getLastSuccessTime should return 0 when the key is missing and the stored value otherwise. The natural-day count should be unchanged across midnight boundaries. A build with no unused-variable or unused-import warnings in this file would confirm the cleanup is complete.